The course-home screen tests repeat themselves. CourseHomeActivityTest and CoursePastActivityTest each build the same signed-in user 1001 and the same class 401 bean. Each then makes the scheme intent that jumpSysCourseHomeActivity would start and checks which screen it resolves to. The only differences are the scheme number, the class type and the expected activity. The two copies can drift apart. The setup should live in one place so that a new course-home variant can be tested by naming its scheme, type and screen.

Today showsTheClassAndItsDatesFromTheServer puts user 1001 into LoginUserInfoHelper and fills a ClassListBean with class 401, sku 1, student 9001, the title "初级会计 全程班" and the number "KJ2026-01". It does not set a type. It wraps the bean in a Bundle under "classBean", builds the intent with SchemeHelper.createSchemeIntent(61554, …) and asserts that the package manager resolves it to CourseHomeActivity. The past-class test does the same with type 6, scheme 61545 and CoursePastActivity. The intent is built by hand rather than captured because the app holder may still hold an earlier test's application. That reason needs to stay written down wherever the building ends up.

I'll pull the setup into a package-visible static helper on CourseHomeActivityTest. It takes the scheme, the type and the expected screen class, runs the resolve assertion and returns the intent. It is static and not protected because the past test extends ServerTest, not CourseHomeActivityTest. A shared base class would also work, but it would be a larger change for two callers. The home test passes type 0. I expect that to behave like the unset field it replaces, but I still need to check ClassListBean's default for type. The resolve check stays inside the helper, so every caller still proves the scheme routes to the intended activity before the activity is built.

CoursePastActivityTest then calls the helper and can drop its Bundle, ClassListBean, SchemeHelper and RuntimeEnvironment imports. The assertions that follow in both tests, the title, the class number and the dates or dialogues, stay as they are. They pin down that the bean reaches the screen intact.